The family screen gives too little feedback in two places. When a player opens the create-family form, the create button looks fully active even though it sends nothing until a colour is chosen. It should start visibly dimmed, at half opacity. In the family settings view, the level bar should show the family's experience against the amount needed for the next level, in the same numbers as the exp and next-exp labels. The screen tests should cover both, so a regression in either is caught.

The create test taps button_create_family, cycles the logo with the arrows and checks the drawable. It also checks that the name, slogan, type and colour are sent only once a colour is picked. Nothing in it looks at how the button appears before that point, so an enabled-looking button that does nothing passes. I'll assert right after the tap that the button's alpha is exactly 0.5f. This pins the starting state the player sees, not just the fact that nothing is sent yet. I'll rename the test to say it starts dimmed. The screen code that sets the alpha still needs a look; the family screen probably has to set it when the create form opens.

The settings test sends exp 40 and nextExp 100 and checks only the text labels and the button messages. Those numbers are a poor fixture for a ProgressBar. A max of 100 is a common default, and 40 out of 100 is also 40 percent. A bar that was given a percentage, or never had its max set, could look right by accident. With 350 and 1000, the raw values, a percentage and a default max all differ. So I'll change the fixture and the expected label texts to 350 and 1000. Then I'll find progress_bar, cast it to ProgressBar (which needs the import), and assert that progress and max together equal 350 to 1000. That pins down that the bar uses the backend's exp as progress and nextExp as max, not some derived scale. The method name will mention the level bar.

The rest of the settings test stays as it is. The other fields, the ten buttons and the "$it 9" messages are unchanged. Whether the screen code already sets max from nextExp needs checking, and it probably needs a change alongside this test.